Permission request codes are bare magic numbers such as 567 for the phone call, scattered across many activities and fragments. That makes it easy for callers and result handlers to drift apart. Every caller should refer to one shared, named set of codes.

In this activity, the call handler passes the literal 567 to CheckPermissionManager.Check twice. Once is to decide whether to proceed at all. The second time re-requests CALL_PHONE when checkSelfPermission reports the permission not granted. The same number is repeated in several other activities and fragments, alongside 123, 345, 456, 678 and others for camera, pictures, files and storage. Nothing ties these numbers to the onRequestPermissionsResult switches that must match them. One typo would silently break a flow. I am replacing both literals here with the named code on CheckPermissionManager, REQUEST_CODE_ASK_PERMISSIONS_CALL_PHONE.

Keeping the codes on the manager that issues the requests is better than defining local constants in each screen, because the callers and the handler then share one source. The constants must be compile-time values so they still work as case labels. Their values should probably stay as they are now, so behaviour does not change. That includes the existing re-ask-instead-of-call branch. Other callers should be moved over together, and I should search for any remaining literals. A check should confirm the result handler still matches the code the request uses.